The points-history screen sends its request to a full server address written directly into the activity, and other screens do the same with differing hosts. All network calls should take their base address from one shared place, so that switching servers means one edit, not many.

MyjifenActivity builds an OkHttp POST whose form carries "paramStr", the Gson JSON of usestringM, and sends it to a full URL literal for the user pointsList endpoint. Many other screens embed their own full literals, and their hosts do not all match. That makes the backend address easy to get wrong, and changing it means hunting through many files. I want this activity to join the others in building its URL from a shared base plus an endpoint path, both defined on UrlString.

The pointsList path goes under the upImage group, next to the other user endpoints such as updateUserImg and updateUser. Nothing else about the request changes: same form body, same POST, same enqueue callback. Concatenation is the risky part. If the base ends with "/" and the path also starts with one, the URL breaks, so I need to check that UrlString.URL plus upImage.pointsList resolves to the same /dictApi/api/v3/user/pointsList route that is hard-coded today. A test should pin exactly that resolved string.